The emergency screens still use the old analytics hooks and calls. The base activity has moved to a single screen-tracking hook, and the tracker API has been renamed. Link tracking now also needs to report whether the user is logged in. The emergency list screen should keep tracking the electrical emergencies page. Its call-button link events should say whether the person is signed in, so analytics can split the figures by login state.

EmergencyListActivity overrides trackPageView. When emergencyName matches the electrical emergencies string, ignoring case, it calls OmnitureTracker.trackState. The button click listener sends trackLink with the tracking id, the "in an emergency" section name, and the id again. The base class and tracker are probably being reworked to a single trackScreen hook, with trackPage replacing trackState. trackLink is probably gaining a logged-in flag. If so, this class stops compiling, and its override would no longer be invoked. So I rename the override to trackScreen and keep the case-insensitive electrical-only condition exactly as it is. I also switch to trackPage with the same page and section strings.

For the link call, the cheapest way to get login state is to read the stored property through PropertiesHelper.getBooleanProperty with Values.LOGGED_IN, defaulting to false. That avoids threading state through the activity. The default means an unset property reports a logged-out user. I will use the same pattern in EmergencySubItemActivity and EmergencyActivity so the emergency flows report consistently. Other trackState and showHelpDialog overrides elsewhere also need moving to the new names. A test should pin down two things: trackPage fires only for the electrical list title in any letter case, and trackLink receives true or false to match the stored LOGGED_IN property.